Facebook login crashes the app when the Facebook SDK has no current access token at the moment the backend login request is built, for example when the session has expired or been cleared. Instead of crashing, the user should see the usual login failure dialog.

In the Facebook login path of LoginHandler, the code reads AccessToken.getCurrentAccessToken() at call time and immediately force-unwraps it with !! to build the FbLoginParam. The comment already notes that the request carries whatever session the SDK holds when this runs, and that session can be empty. A null token therefore throws a NullPointerException before FacebookLoginService is even created.

I'll check for null first. If there is no token, I'll invoke failureCallback with LoginDialogType.SERVER_ERROR and ApiAction.FACEBOOK_LOGIN and return early. That keeps the caller's existing failure path instead of adding a new error channel. I'm using the safe-call on failureCallback because it is nullable, so with no callback the method simply returns quietly. A more specific dialog type might fit better, but this one is already wired up. A test should pin down two things: a null current token triggers that failure callback exactly once, and no service is executed.